The buy screens (DLDetailActivity, CoinDetailActivity, EquipDetailActivity and the shared BaseBuyActivity) cast views to Button or ImageButton when all they do is hide them or attach a click listener. These casts are noise, keep otherwise-unused imports alive, and tie the code to exact widget types in the layouts. Remove them without changing behaviour.

In DLDetailActivity the seller check compares product.seller_uid with the logged-in member's uid. When they match, the code hides coin_pay_btn by casting the result of findViewById to Button and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing useful. Its only effects are to keep the android.widget.Button import and to throw a ClassCastException if the layout ever uses a different widget type for that id. That matters here because this layout reuses the coin_pay_btn id from the coin screen.

I'll call setVisibility directly on the View that findViewById returns and drop the Button import, which the cast is probably its only user; I still need to check that before removing it. The same pattern exists in CoinDetailActivity and EquipDetailActivity, and in BaseBuyActivity's setOnClickListener call on activity_back_btn, so I'll fix all of them together. Behaviour should not change: a seller viewing their own listing still doesn't see the pay button, and the back button still works.